The comments in the report helpers of MaticniFoMenu (and likewise Vp93) say that "other helpers" write PDFs into the shared directory. It is really other tests doing that. The wording misleads readers about who shares the directory, so the comments should say "tests" instead.

MaticniFoMenu.report waits for the print dialog and gathers the text of new PDFs whose names start with prefix. It skips any file that pdfText cannot read yet and any text that lacks the "H8" mark. The javadoc and the inline comment on the catch put the foreign files down to "other helpers". Those are really other tests writing into the same directory, probably at the same time. This class is itself a helper, so the word hides why the mark filter and the skip on unreadable files exist. I mean to make the comment wording accurate and leave the logic alone.

This is only a comment change. The filtering, deletion and return value stay exactly as they are, so no test needs to change. Vp93.report has the same two comments, about "H3" and half-written PDFs, and I'll reword those the same way so the helpers describe the shared directory consistently.